The open-circular notice list misbehaves in several ways. When a type "1" notification arrives, the list reloads from page 1 but still uses whatever search keyword was typed, so it can come back filtered unexpectedly. After the view is destroyed and recreated, the old keyword lingers and a stale event listener keeps firing on the detached fragment. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reload cleanly, fully reset its state, and retry the same page after a failure.

Today the fragment subscribes to `NotifiyId` events on `RxBus` when it sets up its view and throws away the returned subscription. Every recreated view therefore adds another live listener, and the old ones keep calling `mPresenter.getNotifyFilmingList` against a fragment whose views are gone. Separately, `onDestroyView` resets `page` to 1 but leaves `keyword` alone. The type "1" handler does the same: it resets the page and leaves any old search filter in place.

I keep the subscription in a field and unsubscribe it in `onDestroyView`, then null it out. Wrapping it in a CompositeSubscription isn't worth it for one stream. I clear `keyword` in both places. The handler calls `getNotifyFilmingList` without a keyword, so the keyword probably only matters for later paging, and it needs to match an unfiltered reload. I should check whether the search `EditText` still shows text after the reset; if it does, the UI and the state disagree. In the failure callback, paging presumably increments `page` before requesting more. So I decrement it when it is above 1. That way the retry asks for the same page, and a failed first load never drops to 0.

Tests should cover three things. First, only one event delivery happens per notification after the view is recreated. Second, the type "1" event reloads with page 1 and an empty keyword. Third, a load-more failure followed by a retry requests the same page number, and a failure on page 1 leaves `page` at 1.